In the upcoming-bookings list, a booking with no access code can still show the access code label, icon and text, because a recycled row keeps the views of an earlier booking. Confirming an edit also leaves the confirmation dialog open. Rows should show only their own data, and the dialog should close once the user confirms.

In onBindViewHolder, when an access code exists, I set access_code_TV's text and make access_code_label and access_code_icon visible. When there is none, I do nothing. A RecyclerView holder that last showed a booking with a code keeps those views visible, along with the old code text, for a booking without one. The fix is an else branch that hides all three views. The positive branch never explicitly sets access_code_TV visible, so I should check its default visibility in the layout; if it defaults to visible it's fine, otherwise that branch needs a VISIBLE call too.

In the edit-confirmation dialog, the yes listener calls updateBooking(booking.getBookingId()) but never dismisses the dialog, so it stays on screen over whatever follows. I'll dismiss it before sending the request. A test should bind a row with a code, rebind it to a booking without one and assert the three views are GONE. It should also assert the dialog is gone after pressing yes.